The grid adapter for the video browser uses names that do not match what they hold. The backing list of videos is called fullsongpath, and the current item is fullsongpath2. The duration text view is tvPath, and the thumbnail image is tvHome. Anyone reading or changing the grid code has to work out what each one really is, and the list adapter and the rename dialog have the same trouble. I want these names to describe the data and views they refer to, with no change in behaviour, so that later fixes to the video browser are easier.

Today Grid_Adapter keeps an ArrayList<VideoInfo> in a field named fullsongpath and passes the same list to the ArrayAdapter super constructor. In getView it pulls fullsongpath2 for the position, then binds three views. The title goes into tvTitle. The duration goes into the view held in tvPath, looked up from R.id.duration1. Glide loads the video's Path into the ImageView held in tvHome, looked up from R.id.imgIcon. That same ImageView also gets the long-click and click listeners. None of these names fit: the list holds video records, not song paths, tvPath shows a duration, and tvHome is a thumbnail image.

The fix is purely a rename. I will use videos for the constructor parameter and the field, videoInfo for the bound item, tvDuration for the duration view, and thumbnail for the image view. I will leave the R.id values untouched so that no layout XML has to change, which would be a bigger and riskier edit. I will also keep the visibility and final modifiers as they are. The thumbnail variable is captured by anonymous listeners, and it stays final, so the inner classes still compile. The positional access and the checkBox call stay as they are.

List_Adapter has the same names, so it gets the same renames to keep the two adapters alike. MainActivity has a static field named List_Adapter, which shadows its own type. I will rename it to listAdapter. That means updating every notifyDataSetChanged call and the setAdapter call, plus the comments and the click handler in List_Adapter that refer to MainActivity.List_Adapter. I will grep the project for any other use of the old static name. While I am in MainActivity, the cursor variable uri really holds DISPLAY_NAME, so it becomes name. In pop_rename, _slash, _oldName and _newPath become _slashName, _oldPath and _folder to say what they hold.

Since behaviour must not change, a test should confirm that the grid still shows each video's title, duration and thumbnail at the right position. Tap and long-press on the thumbnail should still reach the same handlers. Renaming a file should still land in the same folder as before.